In the custom room music popup, loading the next page of songs (by dragging up at the end of the list) wipes out the song the user already picked and resets the list. Later pages should only add rows, keeping the scroll position and the current selection.

Right now every page response appends to musicList. Whenever the list is non-empty, it then resets the vertical layout, builds a fresh MusicAdapter, sets it on rvMusicList and runs the restore-last-played-state step again. So on page 2 the adapter is rebuilt. That probably jumps the list back to the top, and the restore step overrides whatever the user picked on page 1. I'd rather not rebuild and then try to carry the selection across. For page > 1 with an existing musicAdapter, I'll leave the adapter in place and return early. The static MusicAdapter.selectedStates and checkedStates have to grow by one false entry per new item so their indices stay aligned with musicList. Then notifyDataSetChanged is enough.

The first page keeps the current path: it builds the adapter and restores the saved song. If page 2 somehow arrives with no adapter, it still falls through to that path. I still need to check how the adapter sizes those state lists when it is constructed, to be sure that appending is correct. The test should pick row 5 on page 1 and load page 2, going from 10 to 12 rows. It should then assert checkedStates.get(5) is still true, and finally pick a row on the new page.